The browser hotel screen reacts to shared events by checking the raw integers 22 and 59. These numbers are unreadable and can drift from the rest of the app's event codes. The closing and payment-success handling should use the project's named event types instead.

Right now the CommonEvent handler in BrowserHotelActivity returns early when the event is null. If getType() is 22 it calls finish(). If it is 59 it quotes the message and passes it to setPay in the web view through a javascript: URL. Nothing says what 22 or 59 mean. If the shared event definitions are ever renumbered, this screen will silently stop closing or stop reporting payment.

The project probably already keeps these codes in the component module's annotation EventType, so I'll import it and compare against EventType.COMMON_BROWSER_FINISH and EventType.PAY_SUCCESS. Copying local constants into the activity would just hide the duplication. I still need to confirm that those two constants really equal 22 and 59, so that behaviour stays the same. A test should post events of each type and check that the first finishes the activity and the second loads the setPay call with the quoted message.